In the share-percentage list, recycled rows keep state from the item they showed before. A category with no sub-categories can show the previous item's nested sub-category list, and a row's expand/collapse arrows and nested list can appear already open. Every row should first appear collapsed and show only its own sub-categories.

In onBindViewHolder of DisplaySharePercentageAdapter, the nested RecyclerView rv_sharepercentage_cell only gets a layout manager and a DisplayShareReportAdaptercategoryCell when displayPerformanceSubCats is non-null and non-empty. Otherwise it is left alone. Because holders are recycled, a row for a category with no sub-categories keeps whatever adapter the previous occupant set. The visibility of the nested list and the drop_up/drop_down arrows is also never reset in bind. So a row that was expanded and then recycled can come back expanded, and it may show stale data.

I'll reset all per-row state at the top of bind. The nested list goes to GONE, drop_up to GONE and drop_down to VISIBLE. In the empty case I'll call setAdapter(null) so nothing stale stays attached. I prefer this over remembering each item's expanded state, because the task is for every row to start collapsed. The click handlers that toggle these views probably still need a look to confirm they match this starting state. A test should scroll a list that mixes categories with and without sub-categories after expanding one row. It should check that each rebound row starts collapsed and that rows without sub-categories have no nested adapter.